The page-switching code in the enlighten guide screen drives its child fragment transactions through short method names such as g, q, y and T. These names are unclear, so it is hard to see which page is added, hidden or shown, and the code probably does not line up with the public fragment API that the rest of the project uses. I want this switching logic to use the standard, readable transaction calls with its current behaviour unchanged. Then the public, collection and like list pages can be understood, reviewed and maintained like the related screens.

The guide screen keeps three child pages: the public list, the collection list and the like list. When one is requested by pageName and its field is still null, the code creates it with newInstance(bundle). It then adds it to guideFragmentContainerView, tagged with its simple class name, and commits. If the page already exists, bool is set to false. Next, every fragment from fragmentManager.getFragments() is hidden in its own committed transaction. Finally the target pageFragment is shown, and fragmentTag and FamilyEventViewModel.currentKey are updated. All of this goes through g, q, y and T, which tell a reader nothing.

The argument shapes and the surrounding comments make the mapping fairly clear. A call taking a container id, a fragment and a tag is an add. The call that ends each chain is a commit. The call under the "hide all" comment is a hide, and the one under the "show current page" comment is a show. I will rename each to add, commit, hide and show and leave everything else alone. I will not fold the hides and the show into one transaction, and I will not switch to commitNow, even though the per-fragment commits invite both. Either would change timing, because commit is asynchronous and a page added moments earlier may not yet appear in getFragments. That is a separate question from making the calls readable.

The same pattern appears in the answer screen, PhaseAllLevelActivity, PenMainActivity and QAPublicActivity. Those places also use short names for beginTransaction, replace, addToBackStack, attach, popBackStack, getBackStackEntryCount and getFragments. They should be renamed together so the fragment code reads the same way across the project. Any other call sites that use these short names still need a look.

A test should pin down four behaviours for switching between the three pages. Each page is added exactly once, under its simple-name tag. Asking for an existing page reuses it and takes the bool = false path instead of adding again. After a switch only the requested page is visible and the others are hidden. fragmentTag and FamilyEventViewModel.currentKey match the displayed page's tag.